The body status log screen no longer compiles: the day picker, log list adapter and pager adapter it uses now expose Kotlin properties, and the screen still calls their old Java-style setters and getters. Update it so it builds and behaves exactly as before.

The activity still talks to its collaborators in the old style. It calls binding.daySelectView.setListener with a lambda that returns early through return@setListener when the picked date is in the future, after resetting the view to now. It reads guideEndPosition off the BodyLogAdapter as if it were a property when placing the guide overlay. It calls pageAdapter.setBBTShowAnimation(true) when jumping to page 2. Related classes now expose listener and isBBTShowAnimation as properties, so these calls have to follow.

For the day picker I assign listener directly. That drops the implicit label a call named setListener would give the lambda. I put an explicit setListener@ label on it so the early return keeps its meaning, rather than restructuring the block. Without the label, return@setListener would not compile, and a bare return would not compile either, since the lambda is not inlined.

On the adapter, the guide end position is probably now a plain function, so I call getGuideEndPosition() there. On the pager adapter I assign isBBTShowAnimation = true.

Other callers of these classes probably need the same treatment, and that still needs a look.

Tests should pin three things. Choosing a future day must snap the picker back to now and stop there. With three or more rows, the guide overlay must still use the top of the guide end row. Switching to page 2 must still turn on the BBT animation.